The ISEE card on the home screen only opens the service, while the Certificazione Unica card also offers to download the latest document after the PDF notice. The ISEE card should do the same: after the user confirms the notice, it fetches the latest ISEE attestation as a PDF and opens it. That saves users a trip through the full service just to get their most recent attestation.

Today only "CertificazioneUnica" is in the DOWNLOADS list in ColorResources, so every other card just opens its service. The ISEE loader exists, but it is private and written against a different view model shape. It uses _state with message and showLoaderView, saves through FileStorageProvider, and fetches through HtmlFetcher with a cache argument. To make it usable I'll make downloadIseePdf internal on the real HomeViewModel and report through viewState's error and isLoading. It will call ServiceGateway.call, open the file with FileUtils.openAttachment, and get an "ISEE" branch in DownloadJob next to the CUD one. Adding the code to DOWNLOADS makes the card show the notice. The loader already hides itself on every path, so a failed response leaves an error message and no spinner.

The test should sign in and put the ISEE service on the home. It should place it second, after Stato Domanda, so it is clearly matched by its own card text ("Stampa (PDF) l'ultima attestazione") and not by position. It then taps OK on the notice and asserts two things: a document of type application/pdf is viewed, and the stub recorded the MSConsultazioneAttestazionePDF call. I'll factor the setup into a small quickDownload helper so other download cards can reuse it.